When an ImageMaker is built with SCALE_BY_LINE, the chart looks exactly as it would with SCALE_BY_ENTIRE_MATRIX. Every circle is sized against one minimum and maximum taken over all values, so a row of small counts shows as dots next to a row of large counts. That makes its internal pattern impossible to read.

With line scaling, each row (each expected label) should span the full circle range on its own: its smallest value gets the smallest circle and its largest value the largest. The bounds for a row should be taken over every data set added so far.

Right now the drawing loop builds a single valueNormalizer from minValue and maxValue. It then calls normalize(column[y]) for every cell, whatever scaleMode holds. So the scale mode has no effect on circle sizes. The comment in addValues says every circle of every set is scaled against the same bounds, which is only true for the whole-matrix mode. Since scaleMode already accepts SCALE_BY_LINE, that mode is currently ignored.

The data is indexed as dataSets[set][x][y], with y running over the rows that match expectedLabels. My plan is to compute per-row minimum and maximum arrays, sized by expectedLabels.length, right after valueNormalizer is created. I will fill them only when scaleMode is SCALE_BY_LINE, walking every set, column and row. Then for each cell I pick a LinearNormalizer built from that row's bounds, or the shared one in whole-matrix mode. I could instead extend setMinAndMaxSizes to store per-row bounds as fields. But doing the work at draw time keeps it tied to the current sets, because the caller's arrays are stored rather than copied and can change before a redraw. Building a LinearNormalizer per cell is cheap compared with drawing, so I won't cache one per row.

There are edge cases. A row whose values are all equal gives equal bounds, and LinearNormalizer copes with equal bounds. Rows with no data keep their MAX/MIN sentinels but are never read. If a column were longer than expectedLabels, indexing would fail, so I assume column lengths match the label count; that probably still needs a look. I will also reword the addValues comment so the shared-bounds remark applies to SCALE_BY_ENTIRE_MATRIX. For the test, I will compare pixel by pixel a by-line chart with rows {1,2} and {100,50} against a whole-matrix chart with rows {1,2} and {2,1}. Both should give identical radii.